Activities across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(GridView)`. These casts are redundant and add noise, and the IDE/lint flags them. The view lookups should be written without these casts, consistently across all activities.

In `PicFloderList_Activity`, the setup code looks up the title `TextView`s and the `gv_xc` grid with `findViewById`, and casts each result by hand. With the project's compile SDK, probably API 26 or later, `findViewById` is generic (`<T extends View> T findViewById(int)`). The target type is inferred from the assignment, so the explicit cast adds nothing. The same pattern repeats across many activities, including lookups on an inflated view such as `inflate.findViewById` in adapters. I want to clear them all in one consistent sweep instead of only here.

Runtime behavior stays the same. An unchecked cast to the inferred type still fails if the layout holds a different view class. The surrounding logic is untouched, including `refreshAdapter()`, the listeners and the title text. Before relying on this I should confirm the compile SDK actually provides the generic signature, or the build breaks. No dedicated test is needed; a clean compile and the existing screens opening normally cover it.